The import tests pass while telling us nothing about whether a person could actually use the screens. They trigger buttons with programmatic clicks, which still work on views that are hidden, covered or too small to press. They also leave no picture of the import-type sheet or the "format refused" dialog. I want these tests to press controls the way a finger would, fail when a screen is not usable, and save a snapshot of each screen they check, so that layout regressions on the import flow surface in tests.

Right now `choosePhone` builds `ChooseImportTypeActivity` and calls `performClick()` on `R.id.ll_type_phone`. That only runs the click listener. It does not check that the row is visible, laid out, or reachable. The refused-format test loops over `ShadowDialog.getShownDialogs()`, idling the main looper and sleeping 20 ms, for up to 30000 ms. It only keeps a boolean saying whether some showing dialog's text contains `home_download_failed_message`. Because of that, it ends up with nothing to inspect once the message appears.

The sibling tests (`FileSearcherTest`, `ImportFileTest`) are moving to the shared `Finger` helper. It offers `tap`, `shot` and `assertUsable`, so this file should follow suit. In `choosePhone` I take a shot of the sheet's decor view as "home-import", then assert it is usable, then tap the phone row through `Finger.tap(sheet, R.id.ll_type_phone)`. The existing looper idle, the `isFinishing` check and the picker lookup stay as they are.

For the dialog, I change the flag to a `Dialog` reference and set it to the matching dialog inside the loop. The loop condition becomes `shown == null`, and `assertTrue` becomes `assertNotNull` with the same "format refused" message. With that reference I can snapshot its decor view as "home-import-refused" and run `assertUsable` on it. If several dialogs match, the last one in the list wins, which is fine because any of them carries the refusal text. This needs imports of `Finger` and probably `assertNotNull`. The tests should now pin down that the sheet and the refusal dialog are laid out and touchable, not just that a listener fired or that text existed.